The test that starts X3dGameActivity and checks its SDK language setting and pinned resource IDs does not run the way the app does on a device. On Android, the manifest's content providers, including the Facebook SDK's initialisation, are created before the launcher activity. Robolectric does not create them. The test should set up the same startup as a real device, so that it exercises the real app.

Right now appStartsWithItsSettingsAndPinnedIds builds X3dGameActivity straight through Robolectric.buildActivity(...).setup() and then asserts on EfunResConfiguration.getSDKLanguage and a drawable ID. On a device, the manifest's providers run first, and FacebookInitProvider initialises the Facebook SDK before any activity exists. Robolectric skips that step, so the activity probably starts with the Facebook SDK uninitialised. Either the test fails for the wrong reason, or it passes on a start the app never has.

GameStartExample's startAndCallByKey already deals with this. It calls Robolectric.setupContentProvider(FacebookInitProvider.class) before creating anything, and I'll do the same here as the first line of the test, with a comment saying why. That test also sets up FirebaseInitProvider, with granted permissions and a teardown that deletes FirebaseApp. Whether this activity needs Firebase too still needs a look. For now I only add the Facebook provider. The existing assertions stay unchanged and should pass once the startup matches a real device.